Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 22, 21, 26 and 28. A reader has to remember which Android release each number means, and mistakes are easy to make and hard to catch. These checks should use the named Android version codes, and app behaviour must stay exactly the same.

In CameraCacheHelper, both photo-path methods branch on Build.VERSION.SDK_INT < 24. Below that level the code builds a file URI with Uri.fromFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. At 24 and above it goes down the other branch, which is probably the content-URI path. 24 is Nougat, so I replace the literal with Build.VERSION_CODES.N. The constant has the same value, so this cannot change behaviour. It only makes clear that the check is about the Nougat file-URI restriction. I keep the < operator exactly as it is and do not rewrite the branches.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 26 becomes O and 28 becomes P. Every comparison operator stays as written, including strict > and the odd != 24 in BaseTemplateFragment. Changing any of those would be a behaviour change and belongs in separate work. The constants are compile-time values, so no test should see a difference. A build that compiles, plus the existing camera flows working as before on devices below and at or above API 24, is enough.